The question views decide the next destination by comparing decision operators against bare numbers 0–3 and by returning a bare "-2" when nothing applies. Readers need comments to decode these values. Routing should read clearly by name across every question type, with behaviour unchanged.

In the seek bar view, getNextDestination rounds the value times 100 and compares it with each decision's integer value. Operator 0 means equal, 1 greater, 2 less, and 3 means unconditional. If nothing is selected or no decision matches, it falls back to "-2", which means staying on the main path. The same magic numbers recur in the indicator seek bar, date, date-time, numeric, free text, sortable and yes/no views. So the real need is one shared vocabulary. Fixing only this file would leave the rest inconsistent.

I'll put named constants on Decision for the four operators and the main-path destination, then swap them in everywhere. Enums would need a change to how getOperator is stored and read, which is too big for a readability pass. The values must stay exactly 0–3 and "-2" so stored surveys still route the same way. A test should pin each operator and the fallback to its current numeric value, and the old comments should probably be checked for redundancy.